Several method and field names are misspelled or too vague to read. In the main activity, the bottom-bar icon builder is called getResour. The adapters use initDate when they mean data. Other names are unclear, such as mRollPopuWindows1 and generic ones like initView and delDate. Maintainers want names that say what each thing does, with no change in behaviour, so the code is easier to follow.

In this activity, getResour builds the int array of icons for the bottom RecyclerView. Counts of 1, 4, 6/8/9 and 12-or-16+ return 6, 7, 8 or 9 entries. Any other count returns null. Its only caller in the file passes the result to the MainRecyclerBottmAdapter constructor. The comment in mRecyclerListener also names it, because the click positions must follow the order this method builds. The name hides what the method returns, so I'm renaming it getBottomIcons. I'm not changing its logic. The null case for counts like 2 stays as it is, since this is a rename only.

I have to update three places together: the declaration, the constructor call, and the comment in the listener. Otherwise the comment points at a method that no longer exists. The method is private, so nothing outside the class should call it. A quick project-wide search is still worth doing for stale mentions.

The same cleanup covers the other renames: initDate becomes initData in both adapters, mRollPopuWindows1 becomes mRecordRollPopuWindows, and initView, delDate and delPictureDate become initVideoView, delVideoData and delPictureData. Behaviour should not change at all. A successful build, plus checking that the bottom bar shows the same icons and click actions for each channel count, is enough to confirm that.